The tab-building code in VehicleTabsContent is hard to follow because its locals have meaningless names. The selection flags for the two fixed tabs are called z and z2. In the loop that builds one tab per label, the label is called str and its selection flag z3. Anyone reading the code has to work out from each comparison what these values mean. The locals should say what they hold: whether a tab is selected, and what a tab's label text is. Tab rendering, click handling and the remember/change-check logic must behave exactly as they do now.

The first composable block in VehicleTabsContent reads the integer state twice. It compares state.h() with 0 for the first tab and with 1 for the second, and stores the results in z and z2. It builds or remembers a StateIncrementer tagged 6 or 7 for each tab and passes that, with the flag, into eb_2.b. The second block walks a list. It casts each element to String into str, checks whether the state equals the loop index i into z3, and remembers an ActionCallback keyed on both the state and the index. It then calls eb_2.b with a LabelContent wrapping the label. Nothing here is broken. The problem is that z, z2, z3 and str say nothing about what they hold, and the existing comments are doing work the names should do.

I am going to rename locals only: z to firstSelected, z2 to secondSelected, z3 to tabSelected, and str to tabLabel. I am leaving alone the other opaque names the code suggests touching, such as changed, rememberedValue, emptyMarker, i and i2. Some of them are already readable. The loop counters are standard. Renaming the opaque class and method references like eb_2.b or d2.h1_2 would reach into other files and widen the change well past what readability here needs. I am keeping the comments, since they still explain the 0/1 mapping and the combined change check.

The renames must not change evaluation order or which value goes where. The flag is still computed before composer.g is called. In the loop, tabLabel is read from next before the state is fetched. The renamed locals replace the old ones in the same argument positions, with the same flag constants (221184/460 and 24576/492). The new names must not collide with anything already in scope in these lambdas, including the outer intState and intState3 locals. The same kind of cleanup is happening in DetailRowContent, where str becomes titleText, so the two stay consistent. This file does not depend on that one.

No new behaviour needs testing. A regression check should confirm that the first tab shows as selected when the state is 0 and the second when it is 1. In the dynamic list, only the tab whose index equals the state is selected, and each tab shows its own label. Clicking a tab still goes through its remembered callback, so an existing UI or snapshot test passing unchanged is the main evidence.